The saved files screen has two problems. If the user leaves it before the background file scan finishes, the scan's result still tries to fill a screen that no longer exists, and that should be quiet. Word files with uppercase extensions such as ".DOC" or ".DOCX" open in the PDF viewer instead of the Word viewer. The scan already finds them, so they should open in the right viewer.

In SavedFilesFragment, two places start GetPdfFilesFromStorage with an OnFileFetch callback, and each calls setupFiles(fileList.toMutableList(), view) as soon as the scan completes. The callback does not check whether the fragment is still attached. If the user backs out before the scan ends, setupFiles runs against a detached fragment, and anything it does that needs a context or activity will probably fail. The simplest fix is to guard both callbacks with isAdded and drop the result when the fragment is gone. I could instead try to cancel the scan in onDestroyView, but I don't know whether GetPdfFilesFromStorage offers a way to cancel, so the guard is the smaller change. Both call sites need it.

In the item click handler, the else branch decides between the Word viewer and the PDF viewer using endsWith(".doc") and endsWith(".docx"). Those checks are case-sensitive, so "REPORT.DOCX" falls through to the PDF viewer, even though the existing comment says the scan finds such files. Passing ignoreCase = true fixes that, and the comment should be updated to match.

A test should leave the saved files activity right after creating it, with a file present, idle the main looper, and confirm the activity is destroyed without a crash. Checking that an uppercase-extension file routes to the Word viewer would also be worthwhile.